The click handlers on the "Mine" screen have names that do not match the entries they serve. The feedback entry calls a handler named for "coming soon", my-course calls a generic placeholder, the pending-payment order entry calls "pending", and the professional-service entry calls a generic web-link handler. That makes the listener setup hard to read and invites wiring mistakes as these entries get real behaviour. I want each handler named after the entry it belongs to, with what the user sees left exactly as it is.

In the setup code, each view in the binding gets a click listener that forwards to a private handler. The names describe what the handlers do today, not which entry they serve. Three of them, onComingSoonClick, onPlaceholderClick and onPendingClick, each just show the same "敬请期待" toast. onWebLinkClick opens WebViewActivity with a fixed wiki url. Read in isolation, a handler named onPlaceholderClick gives no hint that it belongs to myCourse. The three toast handlers are interchangeable, so swapping one for another would go unnoticed.

I am renaming by entry: onFeedbackClick, onCourseClick, onOrderClick and onServiceClick. The other obvious option is to merge the three identical toast handlers into one shared "coming soon" handler, since the bodies match. I am not doing that. These entries will each get their own behaviour, and one handler per entry gives each a ready place for it without untangling shared wiring later. The doc comments such as 我的课程 and 待支付 already name the entries, so the new names bring the code in line with them. The comment above onFeedbackClick still says 敬请期待, which is a little off but harmless.

Nothing changes at runtime: same listeners, same toast text, same intent and url. The handlers are private, so no other code should reference them, though a quick search is cheap. There is nothing for a test to pin down beyond a smoke check. Each of the four entries should still produce its toast or open the web view as before.